The lazy list item cell still types its item lists as the opaque `z6.b_2`. That includes the `$items` field, both constructors, and the cast used in the load-more trigger check. Nearby code now works with `kotlinx.collections.immutable.ImmutableList`, so the item cell no longer agrees with its callers. Readers also cannot tell what kind of list the cell expects. The cell should declare and cast to the real immutable list type so that it matches the builder and overload content classes.

Today `LazyItemsCell` holds a `List $list` and a `z6.b_2 $items`. It has two constructors, one per `classId`. With classId 0 the cell indexes `$list`. With classId 1 it indexes `$items` and casts `$list` to `z6.b_2` before passing it to `m_2.f`. The load-more effect fires when `m_2.f(...) - index == 5`. What `z6.b_2` actually is can only be worked out from how it is used. Related classes such as `LazyListItemsBuilder.addItems` and `LazyListOverloadContent` are moving to `kotlinx.collections.immutable.ImmutableList`. If this cell keeps the old name, it will stop lining up with the list these callers pass in.

I plan to replace the type in four places: the field, both constructor signatures, and the cast inside the trigger check. I'll also update the class doc comment so it names the real type. `$list` stays declared as a plain `List`. The cast stays where it is, because classId 0 receives a general list and only the trigger check needs the immutable type. I don't want to widen the field or remove the cast. That would change what classId 0 accepts, and this work is only about naming types.

Nothing about behaviour should change. The offset of 5, the composer group keys and the `onEndReached` call all stay the same. I still need to check that `m_2.f` accepts `ImmutableList`, and that every other `z6.b_2` reference across the project is renamed, or callers will fail to compile. A test should confirm that `onEndReached` fires exactly when `m_2.f` of the list minus the index equals 5, in classId 1 mode.